The barcode overlay reads a barcode's position and text through members named t() and h, whose meaning is unclear and which probably no longer match the Barcode API in use. The overlay should keep drawing the detected box and the barcode's human-readable value correctly.

The overlay's draw method builds a RectF from barcode.t() and treats it as the bounding box. It maps the left and top edges through translateX and translateY, draws corner strokes at cornerLength, and places text 100 units below the mapped bottom edge using barcode.h. The names t and h say nothing about what they return. The project is probably moving to a Barcode type that exposes these values as getBoundingBox() and displayValue, so the current references would stop compiling or point at the wrong data.

The fix is to read the box through getBoundingBox() and the label through displayValue. The mapping, corner drawing and text offset stay exactly as they are. I will confirm that getBoundingBox() returns something RectF can be built from, since today's code builds it from t(). I will also check that displayValue is a String and can be null-free. Other callers of t() or h elsewhere probably need the same update. A test should check that the drawn rectangle matches the barcode's bounding box after translation and that the drawn text equals displayValue.